The wishlist band can show the same wine twice. This happens when several wishlisted vintages resolve to the same priced vintage, or when a priced vintage is also on the wishlist itself. In the second case, that wine's own wishlisted date can also be overwritten by another entry's date. Each vintage should appear once and keep its real wishlisted date, so the band's contents and ordering stay correct.

The band fetches price availability for the wishlisted `vintageIds`. It walks the returned prices and resolves each one to a `pricedVintage`, loaded from the database or from a backend response. Today it appends every non-null `pricedVintage` to `vintages` unconditionally. It also always copies the original id's date from `wishlistedAt` onto the priced vintage's id. Two wishlisted ids that map to the same priced vintage therefore yield duplicate entries. If the priced vintage is itself wishlisted, its own date is overwritten by whichever original id is processed last.

I'll keep a `HashSet<Long>` of ids already added in this pass. I'll append only when `add` returns true, which folds the membership check and insert into one step. Deduplicating `vintages` afterwards is possible, but skipping at insert time keeps the date inheritance tied to the first occurrence. Separately, I'll only inherit a date when `vintageIds` does not contain the priced id, so a genuinely wishlisted vintage keeps its own timestamp. With the set in place, a second mapping to an already-added vintage neither re-adds it nor rewrites its date. A test should map two wishlisted ids to one priced id and assert a single entry carrying the first id's date. A second test should map a wishlisted id onto another wishlisted id and assert the target keeps its own date.